Large batches of line primitives are never split on a primitive boundary. Modes the buffered tessellator does not recognise, such as strips or fans, never trigger a flush at all, so a long run of them can go past the batch capacity. Matrix loads also need to flush correctly first. Rendering should stay correct for any primitive mode and any vertex count.

Right now `isBatchFull` treats 0x4 (triangles) and 0x7 (quads) correctly, but its line case checks 0x1b01. That is not the GL_LINES value, which is 0x1, so line batches never report a full pair and never flush early. For any mode that falls through the switch, the vertex path flushes only when `vertexCount > BATCH_SIZE - 50 && isBatchFull(...)`. Because the second condition is always false for those modes, nothing caps `vertexCount`, and the buffer can overrun. I'll change the line case to 0x1. I'll also add a hard fallback: flush whenever `vertexCount == BATCH_SIZE`, whatever the mode. The existing code restores the mode after a flush, so later vertices carry on in the same mode.

The fallback can split a strip or fan mid-primitive. That is a visual trade-off, but it beats writing past the end of the buffer. Trying to model every mode's boundary in `isBatchFull` would be more code for little gain. Separately, `loadMatrix` calls `flushVertices`. I want it to call `flushPending`, which is probably the fuller flush used before other state changes, but I still need to check what each one does. Tests should cover: lines flush on an even count just past 4950; an unlisted mode flushes at exactly `BATCH_SIZE` and never exceeds it; triangles and quads behave as before; and a matrix load draws pending geometry under the old matrix.